The "new playlist" dialog on the playlist picker gives the user nothing telling them to enter a name for the playlist. It should show the "playlist name" prompt so the user knows what to type before creating the playlist. It should also stop forcing its own Create/Cancel button labels and use the dialog's usual ones.

Right now, when menu.selectedPlaylist holds the current track, the block opens MetroDialogs.ConfirmDialog. It passes the playlist_new title, a MultiActionLambda (kind 8) as the confirm action and ClearSearchAction as the dismiss action. Both optional slots after those are null. Then come explicit action_create and action_cancel strings, with a defaults mask of 48. Because of those nulls, the slot that probably carries the input's label or hint is never filled, so the name prompt never appears. I plan to put the playlist_name string in the sixth slot and set the button-label slots to null.

The mask has to change with the arguments. I'm changing 48 to 16, but I still need to check ConfirmDialog's parameter order to confirm that bit 4 is the one that stays defaulted. I also need to confirm that null button labels fall back to sensible text rather than hiding the buttons. It's also worth checking that the kind 8 confirm action really uses the entered name. A test should open the new-playlist dialog and assert that the playlist_name text is shown and that confirm and cancel buttons are still present.